The video pager in the offer wall can crash or show wrong text when the server config or offer data is imperfect. A progress or highlight colour that merely starts with "#" but is not a real colour, such as "#" alone or "#zz", is passed to Color.parseColor, which throws IllegalArgumentException and takes the screen down. An offer with no wall title or tips shows the literal word "null". Malformed colours should fall back to the default colour, and missing text should show as blank. Bad data from the backend should not break or disfigure the page.

Right now `isValidColor` in this adapter, and `isHexColor`, which does the same test on its own, accept any non-empty string that starts with "#". The orange background code trusts that answer and calls `Color.parseColor(config.getProgressColor())`. So a value like "#" or "#12" passes the check and then throws. The helpers other colours go through, such as `setTextColorIfValid` for the highlight colour, probably rely on the same check and have the same weakness. I want the check to accept only what `Color.parseColor` actually takes in hex form, which is "#" followed by exactly 6 or exactly 8 hex digits, in either case. I'll match that with one regular expression in `isValidColor` and have `isHexColor` delegate to it, so the rule lives in one place. I could wrap each `parseColor` call in a try/catch instead, but there are several call sites and the helpers already exist to answer this question. Making them answer it correctly is simpler. Named colours like "red" already failed the old "#" test, so they keep falling back. Three-digit "#fff" is now rejected too, which is right because `parseColor` does not take it. The same regex belongs in the other adapter and in the activity's own `isHexColor`, so the behaviour stays consistent.

For the title and tips, `"" + offer.getWallTitle()` turns a null into the text "null". Passing the value straight to `setText` lets the TextView show null as empty. For the currency amount I'll normalise null to an empty string up front. The existing empty check then skips the parsing branch the same way for both cases.

Tests should cover the colour check. "#ff9600", "#FFFF9600" and "#ffff9600" should be accepted. "#", "#fff", "#gggggg", "ff9600", empty and null should be rejected, and a rejected progress colour should give the default colour. A test should also check that an offer with a null title or tips shows empty text, not "null".